Composable lambdas and helper functions across the UI code refer to the composer through the opaque type name `ty0`. This makes the rendering code hard to read and follow. Every place that casts or takes the composer should use a descriptive, consistent composer type name, and no behaviour should change.

In this class, three lambda branches cast `composerArg` to `ty0`. Each then reads `changed` and gates its body on `composer.N(...)`. In the first branch, per its comment, when that check fails `Q` is called and nothing is emitted. Two of the branches pick a row alignment from `cu.s` or `cu.t`. The problem is only the name. `ty0` says nothing, while other files already treat this object as the composer. So I am renaming the type to `ComposerImpl` everywhere rather than adding wrappers or casting to the `Composer` interface. Using the interface would probably drop access to methods like `N` and `Q`. A rename keeps every call resolving to the same methods.

The same cast appears in many other lambdas: the dispatch lambdas, the stop and trailer content, and the map and receipt helpers. Signatures such as `layoutInsets` and `BackButton` take the composer as a parameter and have to follow. Comments that mention `ty0` need updating too. Tests should confirm the project still compiles and that the composed output is unchanged, in particular that the `N` gating still skips content on the same changed bits.